The screen lambdas for the account, casino picker, forum, tax breakdown and new-thread sheet build their modifiers and arrangements through helpers with unclear names, such as u.b_2.l, u.k1_2.c and u.h_2.g. Their column scopes are typed as u.x_2. Nobody can tell from reading whether a call means padding, height, scrolling or spacing, so every layout tweak turns into guesswork. These bodies should read as ordinary Compose layout code, with named padding, size, scroll, border and arrangement calls and a real ColumnScope. What appears on screen and how taps behave must not change.

ScreenLambda2 dispatches on kind, and each branch builds Compose nodes by hand. The sizing and spacing calls are unreadable. I read the call shapes this way: u.b_2.l(mod, x) pads all sides. u.b_2.n and u.b_2.m take a horizontal and a vertical value. u.b_2.o takes four edge values. u.k1_2.c sets a height and u.k1_2.b fills the width. u.h_2.g(x) spaces children, while u.h_2.c and u.h_2.e are the Top and SpaceBetween arrangements. p.m_2.p with p.m_2.m(composer) makes a column scroll vertically. p.m_2.g, p.m_2.a and z.e_2.a together draw a rounded border. p.m_2.i makes something clickable. The scope argument is cast to u.x_2 everywhere, but it is used as a column scope.

I want to swap each call for a named equivalent that builds the same modifier chain. For padding, height, spacing, stroke, corner shape and clickable I plan to use the small dp-taking helpers in app.zenrono.compose: paddingDp, heightDp, spacedByDp, borderStrokeDp, roundedCornerShapeDp and clickableWithDefaults. They take the same raw floats the code already passes, so I don't have to wrap every literal in a Dp at each call site. Where a foundation API reads well on its own, I call it directly: fillMaxWidth, verticalScroll, border, Arrangement.Top, Arrangement.SpaceBetween and ColumnScope. I could also switch to the high-level Column and Row composables, but that would change the group structure and the explicit startReplaceGroup keys. So I keep the hand-built node code and only replace the values fed into it.

Ordering and defaults are where this can go wrong. Modifier order is semantic, so the nesting must stay exactly as it is. The scrolling columns pad first and then scroll. The card in kind 8 pads horizontally, then pads the top, fills the width, draws the border, and then pads the inside. The Close label in the sheet applies the 12 start padding after the clickable, so the gap falls inside the tap target, whatever its comment says. The trailing ints on the old padding calls (13, 14, 2, 1) look like masks that pick which arguments use their defaults. The new calls drop them and pass explicit zeros. That only matches if the defaulted edges were zero, which I believe but still want to confirm. The same applies to the fillMaxWidth(1.0f) fraction.

Some calls stay as they are for now. u.u_2.a, u.g1_2.a, u.n_2.d and u.n_2.a are the column, row and box measure policies and the spacer, and p.m_2.m is probably the scroll state. Companion files are moving similar calls to ColumnKt, RowKt and BoxKt, and I'll leave this file's measure-policy calls for a later pass so the change stays reviewable. The sheet's content lambda is invoked with a fixed scope instance rather than the scope parameter. Once the type becomes ColumnScope, that reference (ColumnScope.a) needs a look, to check it still resolves to the shared column-scope instance. A companion file imports ColumnScopeInstance for the same purpose.

Other edits follow from the swap. The imports for border, Arrangement, ColumnScope, fillMaxWidth, verticalScroll and the app.zenrono.compose helpers need adding. The private helpers renderTaxBreakdown and renderNewThreadSheet change their parameter type, so the kind 10 and 11 dispatch casts change with them, along with the fallback branch and kind 9. Comments that name the old scope type should be updated too.

The tests should pin down that the layout does not change. The account and forum columns need to keep padding of 20 and 16, spacing of 12, and vertical scrolling. The loading state shows six full-width skeleton rows, each 48 tall, and the loaded list keeps its 420 height. The tax card keeps its 6 top padding on "YOU KEEP" and 14 vertical padding on the box below it. In the sheet, a tap inside the 12 gap before Close must still trigger onClose, just as a tap on the text does.